The Sprite draw helpers take a float called globalAngle and an int called width. Subclasses pass the same two values under names like paramFloat/paramInt, hOffset/maxWidth, partialTick/canvasWidth or offsetX. None of these names says what the values do. The float is really a horizontal scroll fraction, and the int is the screen width it is multiplied by. "Angle" and "partialTick" in particular send readers the wrong way when they try to follow how the scene scrolls. The same quantities should carry one clear, consistent name everywhere they are passed, and behaviour must not change at all.

In drawScaled, drawBitmap and drawMirrored, the translate step subtracts width * globalAngle from the sprite's x. The comment's example is that 1080 at 0.5 shifts everything 540 left. So the float is not an angle. It is the fraction of a screen width the view has scrolled, and the int is the screen width that turns it into pixels. Callers make this worse. Monster uses paramFloat and paramInt, TimedEffect uses hOffset and maxWidth, AnimatedActor uses partialTick and canvasWidth, and Pickup calls the float offsetX. That last one collides with the offsetX pixel parameter of the helpers themselves.

I am settling on scrollFactor and screenWidth and applying them to the three helpers and to every draw override or abstract declaration that forwards them. This is purely a rename. The arithmetic stays the same in every helper, and so do the alpha check in drawScaled and the mirrored width correction in drawMirrored. I am also rewording the drawScaled comment so its example uses the new names. I considered changing the helpers to take a precomputed pixel scroll instead, but that would change every call site's arithmetic. Pickup, for example, passes canvas.getWidth() directly. That belongs in a separate change.

Other files need matching renames. In Pickup's create I am also tidying the names r, z and maxHp, with maxHp becoming playerHealth since it drives which types can drop. AnimatedActor's abstract think signature changes its parameter names as well. The types and their order stay the same, so no implementation or caller of think needs to change for the list arguments to line up. A test only needs to confirm that rendering is unchanged: a sprite at a given x with scrollFactor 0.5 and screenWidth 1080 lands 540 pixels left, and the mirrored case stays over the same spot.